Several local names in the version checker read poorly. The HTTP response is called `execute`, a verb. The parameter of `checkVersion` is called `marketPackageName` even though it probably carries a list of package names. The code should be clearer to read and maintain, with behaviour left exactly as it is. The same kind of renaming is going on in the plugin installer and the parcel classes.

In `VersionChecker`, the result of `httpClient.execute(httpPost)` goes into a variable named `execute`. That variable is then used to read the status line and, when the status is `HttpStatus.SC_OK`, the entity. Naming a response after the method that produced it is confusing, so I'll call it `httpResponse`. `checkVersion` takes a string that it passes straight to `postMarketPackages` together with the URL, which comes from the `nduopay.version.url` system property or a default. Since the post targets market packages, the value is probably a list, so I'll rename the parameter to `marketPackageNameList`. I'm not changing its type or how it is encoded. That would change the contract for callers, and the goal here is only clarity.

Both renames are local. A Java parameter name doesn't affect callers, so nothing outside this method has to change. The retry loop, the timeout setting and the JSON parsing all stay as they are. Nothing new needs a test. The existing behaviour checks, if there are any, should pass unchanged, and the project should still compile cleanly.